The activities all look up their views with findViewById and cast every result by hand to TextView, Button, ImageButton, ViewPager and similar types. These casts are now redundant and the IDE and lint mark them as warnings. ShopDetailActivity.initViews and the other screens should do their lookups without the explicit casts, with no change in behaviour. That makes the code shorter, easier to read and free of those warnings.

In ShopDetailActivity.initViews every findViewById call is wrapped in an explicit cast to the field's type. That covers the five TextViews, the back ImageButton, the indicator LinearLayout, the ViewPager and the exchange Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I drop them and keep the IDs, the field assignments and the listener wiring exactly as they are. The back button's click handler and exchangeButton.setOnClickListener(this) are untouched.

I could leave the casts or hide the warning, but removing them is the real fix. Doing it across all the activities at once, including the adapter ViewHolder lookups on convertView, keeps the codebase consistent. A wrong ID or type still fails the same way at runtime, with a ClassCastException at the assignment, so error behaviour doesn't change. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm in the build config. A test needs no new assertions. The build should compile with no new warnings, and the shop detail screen should still open, show its texts and pager, and respond to back and exchange taps.